The goods attributes route class sits in the attributes `common` package, even though it is a view-level routing concern. The wanted outcome is that it lives with the attribute views under the `view` package, and every caller still compiles and behaves as before.

The fragment here imports GoodsAttributesRoute from the attributes `common` package, next to the presenters and the event tracker. The route drives screen presentation, so it belongs under the `view` package. Some call sites change along with the move: ChGoodsAttributesActivity moves from `getInstance()` to the `instance` property. That suggests the route is probably being rewritten as a Kotlin class with a companion-held singleton. Java callers would then have to reach it through the companion or a `@JvmStatic` accessor, so the Java file that imports it still needs a look.

In this file, only the import path changes. The same package update is needed in the other Kotlin and Java importers. GoodsRankingListPresenter needs explicit type arguments on UseCaseExecuteOption, probably because inference breaks once the surrounding types shift. A full build is the real check. A test could confirm that updateCacheGoodBean through the singleton still updates the cache keyed by restaurant id.